When a live event arrives over the socket during a live stream, the app crashes trying to start the event's countdown. Separately, a delayed retry to the next live URL can still fire after the viewer has left and the player is released. Both should be handled without failing.

In the live-event handler, case 0 stores the streaming and schedule ids and posts liveEventRunnable to liveEventHandler. It then builds and starts a CountDownTimer right there. That code runs on the socket's callback thread, which has no looper. Android's CountDownTimer needs a Looper on the creating thread, so this throws. liveEventHandler already runs on the main looper, so I'll post the timer's construction and start() through it, the same way the runnable goes. I'll keep the onTick and onFinish bodies as they are; onFinish then hides liveEventBox on the main thread as well. Creating a separate main Handler would also work, but reusing the existing one keeps the event's work ordered on the main thread.

In case 2, a new Handler().postDelayed advances nowLiveIndex and retries the stream. If the fragment has been left and player has become null, that retry should just return. A test should join a live's room, push an event of type 0 and check that the countdown box appears without a crash.